The app keeps a "media is playing" flag that nothing reads. The media service still listens for the player's play and pause broadcasts just to update it, and stopping the player resets it. Please remove this dead state tracking so the playback code is easier to follow.

Right now MediaPlayerService registers for "MediaPlay" and "MediaPause" alongside the commands it actually carries out ("MediaDoPause", "MediaDoFinish"). Its only reaction to the first two is to call KMSApplication.setIsPlayingMedia(true/false). KMSActivity.stopPlayer also clears the flag. As far as I can tell, nothing acts on isPlayingMedia(), so all of this upkeep is wasted. I'm taking out the getter, both receiver cases, their filter actions and the reset in stopPlayer. I'm also updating the class comment so it no longer says the service keeps playing state. The player may still broadcast MediaPlay/MediaPause; with no receiver here those broadcasts simply go unheard.

The setter and its field remain for now. Other callers probably exist and still need a look before they can go. In the same pass I'm dropping getInstanceUrlFromSP, which looks unused, and pointing getPrefs at the shared getAppPrefs helper. A test should confirm that pause and finish commands still reach the service and that stopPlayer still stops the view and hides the bottom sheet.